The base error- and loading-handling activity no longer compiles. The helpers it relies on now have different names and shapes: the progress-dialog dismissal, the network wrapper's code, Firebase API-error logging and the token-error-code check. The activity needs to build again and keep its current behavior. Today it hides progress when asked, tags network errors with the wrapper's code, logs API errors to Firebase, and routes token errors to the view model.

BaseHandleActivity observes progressState and calls dismissProgressDialog when the value is false. For a valid network wrapper it copies getWrapperCode() into the error tag. It logs rest errors through a generic firebaseAnalytics.logEvent(ApiErrorOccur(...)). In its error `when`, it matches token errors with a free-standing hasErrorCode(event, ApiErrorCode.tokenErrorCodes). The APIs these calls depend on have been reshaped in the same sweep that touches the fragments. Getters became Kotlin properties, as with App.isActive and progressView.current/max, and TransferUtils.openUrl became openBrowser taking firebaseAnalytics. So the same kind of mismatch probably explains every failure here.

I'm mapping each call onto its new form rather than adding shims back. The progress branch now uses hideProgressDialog. The wrapper code becomes the `code` property, still null-safe through `?.`. Firebase logging goes through the typed logApiErrorOccur, still built from getErrorCode2 and getErrorMessage2. The token check becomes the extension-style event.hasErrorCode(...). I'm keeping the order of the `when` branches as it is. No-connection and expired session are checked before the token check, and unauthorized comes after it. I still need to confirm that hideProgressDialog dismisses the same way the old method did. I also need to confirm that logApiErrorOccur sends the same event. A test should post a rest error carrying a token error code and assert it reaches activityViewModel.postRestError. It should check that an unauthorized, non-token error goes to login. It should also check that a false progressState hides the dialog.